Several generated-style binding classes, including the one for msp_fragment_event_filter, import and call an oddly named helper, `unnamed.BindingGuard`, through either `check()` or `guard()`. The modules should build and behave using only the standard AndroidX data binding library, with no dependency on that helper, while every public `inflate` and `bind` entry point keeps working exactly as it does now.

Right now the three non-deprecated entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `BindingGuard.check()` before delegating to their overloads with a null component. Some sibling binding classes do the same through `BindingGuard.guard()` instead. What that helper does is unclear, and relying on it ties these bindings to something outside the library. I want every module to compile against `androidx.databinding` alone.

I could drop the calls entirely. Instead I'll replace each one with `DataBindingUtil.getDefaultComponent()`, a plain static call on the library class that only returns the default component. That keeps the same position in each method, so delegation order is unchanged, and the deprecated overloads that take a component still skip it. The import is swapped in every affected file, and both the `check()` and `guard()` forms collapse to the same call. The explanatory comments still name `BindingGuard`, so they probably deserve a touch-up. I also still need to search for any remaining references to the helper. A test should pin down that each public factory returns a binding for the right layout and that `bind` and `inflate` produce the same result as before.